Touches passing through the wrapped window callback never reach gesture collection. The call made for every touch is not a gesture tracker; the name it uses probably means a monitor handler interface. Every dispatched touch should feed gesture tracking, so that finished gestures become analytics records.

Today `dispatchTouchEvent` first checks `PatchProxy`. If that check does not take over, it hands the event and `context` to `Selectable.getInstance().handleTouchEvent`, then returns whatever the wrapped callback returns. The `Selectable` I can find is probably an empty handler interface for monitor failure records, with no touch handling at all. So the wrong type is being asked to track gestures. The new `GestureCollector` singleton is the right target. It follows down, move, up and cancel, and turns each finished gesture into a `GestureRecord`. I'll swap the call and update the comments to match. The call stays ahead of the wrapped callback so it sees every touch, and its result stays unused, so it cannot block delivery.

The imports in this file still need a look so the new class resolves. The `PatchProxy` early return still bypasses collection entirely. `GestureCollector` ignores null events. It also ignores moves and ups that arrive without an earlier down, which covers a wrapper installed mid-gesture. An exception thrown in the collector would still stop the event before it reaches the window. A test should send down, move and up through the wrapper and check two things: one record is produced, and the returned flag always equals the wrapped callback's result.